Every place that reads the lazily created shared SdkComponents instance in FragmentStateInspector, ScreenTrackerImpl and UxFragmentLifecycleCallback has to write `!!`. The private `components` getter is declared nullable, even though it always creates the instance when it is missing. That litters the fragment traversal, counting and visibility code with non-null assertions. It also hides the fact that the value cannot be null in practice. The getter's type should reflect that it always returns an instance, so callers can use it directly. Behaviour should otherwise stay the same.

In FragmentStateInspector the private `components` getter checks `SdkComponents.instance`. If it is null, the getter assigns a new `SdkComponents(CoreModule.getInstance(), DataModule.getInstance())`. It then returns the shared instance, but typed as `SdkComponents?`. Because of that nullable type, every caller writes `components!!.childResolver().resolveChildManager(fragment)`. This happens in the name-collection routine, in both resumed-fragment counters, in the in-layout check and in findVisibleFragment. ScreenTrackerImpl and UxFragmentLifecycleCallback have the same getter, and their callers repeat `components!!` the same way. The nullability is probably there only because `SdkComponents.instance` is a nullable mutable property, so the compiler cannot smart-cast it after the assignment.

I want the getter itself to return `SdkComponents` and do a single `!!` on `SdkComponents.instance`, right after it has made sure the value exists. The assertion then sits in one place per class, where its reason is obvious, and every call site can drop its own `!!`. A local val would also avoid the assertion, but that means restructuring the getter in three classes for little gain. The `!!` on the return matches how the code already assumes the value is present. The only way it can throw is if something resets `instance` to null between the null check and the read. That is no worse than today, where the call-site assertions would fail in the same situation.

I apply the same change to the getters in ScreenTrackerImpl and UxFragmentLifecycleCallback. In UxFragmentLifecycleCallback I also remove the `!!` after `recordingState()` and `fragmentRecorder()`. That relies on those accessors returning non-null types, which I still need to confirm in SdkComponents. Nothing else in the logic changes. A test should check that the getter creates the instance when it is missing. It should also check that fragment traversal still resolves child managers as before, for example that the counts and the visible fragment are unchanged for a nested fragment tree.